Signature strokes drawn with fast finger movement come out jagged or distorted, because batched historical touch points are not joined into the stroke correctly. Also, clearing the color prop crashes instead of reverting to black. Strokes should follow the finger smoothly, and removing the color should be harmless.

In the move handler, each historical sample calls path.quadTo(historicalX, historicalY, lastTouchX, lastTouchY). That treats the sample as the control point and ends every segment back at the last touch, and lastTouchX/Y never advances inside the loop. So the path keeps bending back toward one spot rather than moving through the samples. Those points are also never added to lines, so whatever reads that list misses them. The fix is to use the last touch as the control point and the historical sample as the end. I then record a Line for the segment and move lastTouch forward, so the final quadTo to x, y starts from the newest sample. The annotate view has the same loop and needs the same fix.

setColor calls color.startsWith right away, so a null color from a removed prop probably throws. Defaulting null to "#000000" matches the paint's default. Tests should check that a null color gives black, and that a move event with history ends in a path and lines that pass through each sample in order.